The bank products screen has fallen out of step with the rest of the app. It still reads its key and sets up decryption through helper names that the other screens no longer use, and it parses the stored product list with an unclearly named type-token class. Other screens already read the same stored values another way. The screen should build, decrypt its stored data and list products the same way the other screens do.

Right now `BankProducts` gets its key from `AppPreferences.getStoredKey` and prepares `CryptoUtils` through `initKey` before calling `decryptPayload` on the bank id. Newer screens such as `PositivePayFragment` and `RecurringDepositFragment` read the key with `AppPreferences.getAndroidId` and call `CryptoUtils.identity` with the same `SecurityUtils.buildKey(SecurityUtils.getSignatureHash(context))` argument. The older names are probably gone or renamed in the utility classes, so this activity should call the same ones. The product list is parsed with `new kw1<List<BankProductDto>>() {}.e()`. It is unclear what `kw1` is, and the other screens use Gson's own `TypeToken` with `getType()`. Switching to `TypeToken` removes that dependency, keeps the same generic type, and matches the rest of the code. That is better than keeping a local wrapper.

The error handling stays as it is. Decryption failures are still caught by the surrounding try/catch, and if parsing throws, no adapter is set. The import of `kw1` has to be replaced, and the rest of the project still needs a check for other callers of the old names. A test should show that valid stored JSON fills the RecyclerView with `BankProductDto` items, and that malformed JSON leaves it without an adapter and does not crash.